The mapper tests check the weather and tides mapping but not the catch-details screen or the species-details screen. Both of these turn stored models, including JSON blobs for regulations, profile and reference images, into ordered lists of view items. A wrong order, a dropped section or a bad field would only show up when someone opens the screen. I want tests that pin down what each of these mappers produces: which item types appear and in what order, plus the key values in the header, basic info, weather, tides, seasons, limits and location entries.

MapperTest already builds mappers against an application context from ApplicationProvider and compares the resulting viewType sequences. The weatherAndTides test works this way: it calls WeatherDetailsMapper.toWeatherDetailsItems and checks the view types and the day labels. There is no matching check for CatchDetailsItemMapper or for the species path through SpeciesMapper2, SpeciesDetailMapper and SpeciesDetailsMapper. Those mappers carry the most logic, because they parse JSON strings and combine location state into the output, so they are where a regression is most likely to slip through.

I'll add two tests that follow the existing style rather than write a separate harness. Comparing the whole viewType list in one assertion catches reordering, missing sections and extra sections together, and the failure message still reads well. After that I cast specific positions to their concrete CatchDetailsItem or SpeciesDetailsItem subtype and check the fields that matter. Keeping the real context matters because the mappers resolve string resources such as R.string.label_wave_height and R.string.label_sunrise. A stubbed context would only test the stub.

For the catch test I'll reuse the file's catch fixture, which probably takes a live-status argument, and the noon constant if it already exists; both need a quick look. I expect the types 0, 2, 1, 3, 4, 5, 6 in that order. The header should carry the fish name. The basic info should join the baits with a newline and should carry the method and the location latitude. The basic weather item should have the temperature as a string and detail titles for wave height, wind speed and barometric pressure in that order, with the last entry trending up. The tides item should hold two entries, highlight noon and point up. The extended weather should start with sunrise. These checks pin down the small formatting decisions that are easiest to break.

The species test builds a PojoSpecies, maps it to an entity, and then copies in JSON for referenceImgUrls, regulations and profile. That way the parsing of each blob is exercised, not a prebuilt object. The regulations JSON includes a current season with a bag limit and an aggregate limit, a single season list, an edibility block, additional info and hideSeason set to false. This should produce a long sequence in which some item types repeat across sections. I'll record the full 24-element sequence and the profile sequence 15, 16, 17, 18, 0, so that any change in grouping becomes visible. The header should carry the name, the scientific name, the two image URLs parsed from the JSON array, and the favourite flag.

Location is the subtle part. I pass a LocationState.LocationManual with a ModelRegion that has a name, a country and a state, plus a ModelLocation. The LocationInfo entries should then read "Ohio, US" and "North", which checks both how state and country are joined and that the region name is shown separately. The first regulations item should be the CurrentSeason with bag limit "5". If the aggregate limit were taken in its place, the test would fail.

Apart from the new imports for CatchDetailsItem, LocationState and ModelLocation, nothing else in the test file should need to change. The mappers' constructors and their public method names need a check, because the tests call toCatchDetailsItems and parseSpeciesDetail directly and pass the detail and the location state as a Pair.